The temperature trend detail screen loads its list through a separate temperature-trend request. That path duplicates the 40-day forecast data already in the app. The screen should show the 40-day forecast for the chosen city, so both stay consistent and one request path is maintained.

Right now the activity sets the title, shows the location marker only when cityCode and the title match the auto-located city, then calls viewModel.requestTemperatureTrend(cityCode, isCurrent). In initData it observes temperatureTrendLiveData() and passes the result to adapter.setNewData. That standalone trend request and its LiveData duplicate the 40-day forecast flow. I want the screen to reuse get40DayWeatherData(cityCode, isCurrent) and observe mForecastList instead, keeping the same arguments so the current-location versus selected-city behaviour is unchanged.

The main risk is type compatibility. The adapter has to accept whatever element type mForecastList emits, so the adapter and the item binding probably need updating alongside this. I'll also check whether the old trend request and LiveData are still used anywhere else before removing them. A test should pin down that opening the screen with a given cityCode and isCurrent fetches the 40-day data. It should also check that the emitted list reaches the adapter, including an empty list.